Several screens call helpers and callbacks whose names are meaningless or inconsistent: the instance-state helpers Bundles.a and Bundles.b, and a result callback that is onSuccess here but onLoadFinish elsewhere. We want readable, uniform names across screens, so saving state and handling results is clear to anyone reading or extending them.

In UpdateUserInfoActivity, onCreate reads fromType from the intent when savedInstanceState is null. Otherwise it calls Bundles.b to restore fields, and onSaveInstanceState calls Bundles.a. Those letters do not say which call saves and which restores. The result callback from BaseLoadingActivity is onSuccess in this class and UpdatePassActivity, but onLoadFinish in LoginActivity and TreateCardBindActivity. So one concept goes by two names. I am renaming the Bundles pair to saveInstanceState and restoreInstanceState. I am also settling on onResult as the single callback name, and it has to be declared that way in the base class. A rename keeps behaviour the same. Wrapping the old names or overloading them would keep two vocabularies alive.

Since onSuccess and onLoadFinish carry @Override, every subclass has to move together, or compilation fails. That includes activities and fragments not opened yet. I will grep for Bundles.a, Bundles.b, onSuccess and onLoadFinish. A test should rotate or recreate the activity and check that fromType survives, and that onResult still fires after a successful load.